Several data-access classes carry fields and locals that nothing reads. LogRadicacion builds a newline string per result row that goes unused, and LogCliente, LogPreRadicacion and LogEntidad each create helper objects they never touch. This clutter should go, leaving behaviour unchanged and the classes easier to read.

In LogRadicacion's loading loop, every row sets a local Espacio to "\n" right before building the LogRadicacion added to CargaRadicados, and that local never reaches the constructor or anything else. Deleting it changes no result. The same holds in the sibling classes. LogCliente and LogPreRadicacion each have a Conexion_2 field Cn, and LogEntidad has a LogUbicacion field Ubi, all created per instance and, as far as I can tell, never read. I only remove what has no reader rather than moving connection handling into one shared place, since that larger refactor could change behaviour.

Before deleting, I still need to confirm that no method in those classes refers to Cn or Ubi, because a missed use breaks the build. LogEntidad's comment says each instance makes its own LogUbicacion, so I fix it. Its own Cn stays. I also need a look at whether constructing Conexion_2 or LogUbicacion did anything at creation time that other code relied on. A test should load radicados and confirm the list and its fields match what they were before.